Loading an image into an ImageView goes through differently named static helpers on ImageLoader: loadImage in the GL rank bindings and load in ReactionView. The image loader API should offer one consistent entry point for setting an image, so callers stop diverging.

Right now, when the vm-bound values change (dirtyFlags & 3), the GlRankBinding implementation sets sportIconView through ImageLoader.loadImage with vmSportIcon and a fixed tail of arguments: null, null, false, null, null, null. GlRankAltBinding does the same. ReactionView calls ImageLoader.load with its own placeholder drawables, false, and two empty strings. I am unifying these under a single setImage helper. The argument lists stay the same at each call site, so only the method name changes here. The rest of this dirty-flag branch is not touched: rank arrow, band icon resource and visibility.

Since the binding code is generated alongside the layout, GlRankAltBinding needs the identical rename. ReactionView and the Kotlin chat helper also have to follow. The chat helper gets a different ImageLoader import and its callback type becomes ImageLoader.Callback. Other callers of the old names probably exist and still need a look. A test should check that sportIconView still shows vmSportIcon after binding, including when the vm is null.